The step-trend tests for the profile screen and for the line chart manager read their points through the chart's own `getData()`. That ties them to when and whether the chart has been handed data, rather than to what the manager has built. The tests should check the entries the manager produces directly, so they keep passing however the manager passes its data to the chart.

Right now the profile test waits until `chart.getData()` is non-null and its first data set holds 2 entries. The manager test reads `chart.getData().getDataSetByIndex(0)` right after adding seven trend entries. Both assume the chart's data object is the one the manager fills and that it is already set. The manager keeps that object in a private `lineData` field. If the chart only gets it later, or gets a different object, these reads break or go null even though the manager's points are correct. So I want the tests to look at the manager's `lineData` itself.

I'll add a small static helper on `DynamicLineChartManagerTest` that reads the field by reflection, and have `ProfileActivityTest` call it with `activity.mAllChartManager`. I'd rather not widen the production class with a getter just for tests. The helper throws `Exception`, so the manager test method has to declare `throws Exception`. The profile test method probably needs the same; I should check. `mAllChartManager` must be reachable from the test package. I also need to confirm that `lineData` exists by that name and is non-null right after `setup()`, because I fetch it once before awaiting. The await condition then checks that data set 0 exists with 2 entries. The X-axis labels are still read from the chart, and the asserted step values (8200, 3100, and the seven-day count) are unchanged.